When a scan result's path is updated with an empty value, the old pipe files on disk are still deleted. The bean itself is left unchanged, and the call returns null. The bean then points at files that no longer exist. This happens for the result path, the data path and the main file path. An empty new path should leave both the bean and its existing files alone. Old files should be removed only when a real new path replaces them.

Today updateResPath, updateDataFilePath and updateFilePathInternal all call deletePipeFiles on the bean's current path whenever the new path differs from it by TextUtils.equals. An empty or null new path counts as different from any non-empty stored path, so the old files get deleted. The existing comments even say that the bean is then left unchanged and null is returned. The result is a bean whose recorded path refers to deleted files. The cause is that the delete check runs before, and separately from, the emptiness handling that decides whether an update happens at all.

The smallest fix is to make the delete condition require a non-empty new path as well as a differing one, using TextUtils.isEmpty. That keeps the deletion tied to an actual replacement. I don't want to move the delete after the update, because that would change ordering I haven't checked. For updateFilePathInternal the deleteOldFile flag still gates everything. A bean whose stored path is already empty, given a non-empty new path, still reaches deletePipeFiles with the empty path, as it does today. The comments on all three functions need rewording to match the new behaviour. Tests should check that an empty or null new path leaves the files in place and returns null. A different non-empty path should delete the old files, and an equal path should delete nothing. Callers that relied on empty-path deletion probably need a look.